The tracker factory that builds the UserInteractionManager still asks for a UserInteractionTracker, but the component's provideTracker method now needs a ConcurrentNotifier. So the factory no longer lines up with the component it delegates to, and dependency wiring for tracking fails. The factory should request and pass along the same notifier type the component expects.

TrackerFactory is a Dagger Factory<UserInteractionManager>. It keeps the AppComponent and a Provider<UserInteractionTracker>. Its static provideTracker calls component.provideTracker with that tracker and wraps the result in Preconditions.checkNotNullFromProvides. The component's provider method now probably takes a ConcurrentNotifier, so the parameter type here is out of step. TrackingServiceFactory, its sibling, is moving from LifecycleNotifier to SimpleNotifier the same way, so I'll make this one match.

The fix is to swap the type in four places: the field, the constructor, create, and the static provideTracker. The import also changes, with ConcurrentNotifier in and UserInteractionTracker out. Wrapping UserInteractionTracker in an adapter would hide the mismatch instead of resolving it, so I won't. The unchanged get() body still needs a look to confirm it just forwards trackerSource.get(). Callers that build the factory through create need to supply a ConcurrentNotifier provider, and those still need checking. A test should build the factory with a ConcurrentNotifier provider and check that the component's provideTracker gets that exact instance. It should also check that a null return from the component is rejected.